The display-timeout dialog code uses throwaway names like v1 and tv for the inflated custom title view and its text. The same pattern appears in the new-profile and edit-profile listeners. Give these descriptive names so the title-setup code reads clearly, with dialog behaviour unchanged.

In NewPvTimeoutClickListener the dialog builder is set up with an icon and single-choice timeout items. The code then inflates activate_dialog_title_layout into a view named v1, finds R.id.title as a TextView named tv, sets str_setting_display_timeout on it, and passes v1 to setCustomTitle before show(). The names say nothing about their roles. I'm renaming v1 to titleView and tv to titleText, which matches the existing comment about the inflated title view replacing the setTitle text.

This is a pure rename, so the calls, resources and their order stay identical. EditPvTimeoutClickListener holds the same block with the same names, so I'm renaming it the same way to keep the two listeners consistent. Both variables are local, so nothing outside the method refers to them. No test is needed beyond checking that it compiles and that the dialog still shows the custom title.